The semen stock code lives in a package and classes named `ixvaVan` (for example `DialogIxvaVan`, `DaoIxvaVan.selectActiveIxvaVan`). That name says nothing about what the code does. It should read as semen stock throughout, so the code is easier to find and understand. Behaviour must stay exactly the same.

In `DialogTelteRen`, the bull-editing branch clears `DaoBull.setTelaEditaTouro(false)`. It then builds the stock dialog with `new DialogIxvaVan(idTouro, 0)` and calls `preencherCamposDadosTouro(idTouro)`. The package is being moved to `estoqueSemen` and the dialog renamed to `DialogEstoqueSemen`, so this caller has to switch its import and the constructed type. The constructor arguments, the follow-up call, and the ordering that keeps the edit-bull flag false while the dialog is built all stay as they are. This is a pure rename. I'm not adding an alias or a deprecated wrapper, because the old name is what we want gone.

Other code moves with it. `TbEstoque` and the tests go to the new package. `DaoIxvaVan` methods become `DaoEstoqueSemen.selectActiveEstoqueSemen` and `selectEstoqueSemen`, and `ComboBoxCentralIxvaVan` becomes `ComboBoxCentralEstoqueSemen`. I'll search the whole project for any leftover `IxvaVan` references, including strings or reflection. The existing `EstoqueTest` and `PainelInfoEstoqueTest` should pass unchanged apart from the renamed package, types and methods.